When a user switches the login screen to password login, the password they type shows in plain text. Characters should be masked as with any normal password field, so the password is not exposed on screen while the user types it.

When `LoginTypeSwitcher` switches to password login, it relabels the switch button and `textView57`, gives `codeEdit` a password hint, and caps its length at 16 with an `InputFilter.LengthFilter`. After setting the hint and before adding the length filter, it sets `codeEdit.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That variation explicitly asks for visible text. And because no class bits are set, the value doesn't combine cleanly as an input type, so nothing is masked.

The fix is to set the type to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, the usual masked text password. A variation only has meaning when paired with a class. I'll keep the length filter and hint as they are.

One thing still needs checking: the code-login branch should reset `inputType` to a non-password type when the user switches back. Otherwise the verification code would stay masked. That branch is probably elsewhere in the switcher and I need to confirm it.

A test should switch to password mode and assert that `codeEdit.inputType` carries both the text class and the password variation. It should then switch back and confirm the code field is no longer masked.